The request-building code in the setRate worker is hard to read. Almost every access to an item or to the first list entry is wrapped in explicit casts to types the collections already hold. Examples are setSupportsLoyalty, getMaximumLimit, isApplied, and String on the price list entries. This noise makes the price fallback order and the first-element rules hard to follow and easy to get wrong during review. I want these redundant casts gone so the builders read plainly. The requests they produce, and the exceptions they throw on empty lists or bad indexes, must stay exactly the same.

Today each builder in this worker reads its data through nested casts. In the item loop, every call on `list.get(current)` is prefixed with `(setSupportsLoyalty)`. The first modifier entry from `ParcelableVolumeInfo().get(0)` is further cast to `isApplied`. The price entries from `MediaBrowserCompat$ItemReceiver()` are cast to `String` before `Double.valueOf`. The customer, address and payment block casts `list.get(0)` to `getMaximumLimit` for every field. None of this changes what is read. It only repeats the element type at each use and buries the logic, such as the four-step price fallback.

The casts on `list` are redundant where the list is already declared with those element types. The `isApplied` and `String` casts are redundant where `ParcelableVolumeInfo()` and `MediaBrowserCompat$ItemReceiver()` already return typed lists. I'm relying on those declarations existing, because nothing else is being touched. Before finishing I still need to confirm that the parameters and return types really carry those generics. If the casts are removed against raw types, the code won't compile.

The `selectedItems` loop needs separate handling. There the outer `(setSupportsLoyalty)` cast probably isn't redundant, because `selectedItems` likely isn't typed with that element. So in that loop I drop only the inner casts: `isApplied` on the modifier entry and `String` on the price list entries. The outer casts stay. Another option is to retype `selectedItems` at its source. That reaches beyond this file's builders and could ripple into callers, so I'm not doing it here. Caching `list.get(current)` in a local would also tidy things further. I'm keeping the scope to removing casts so the result stays easy to compare against the current behavior.

Overload resolution needs care. `Double.valueOf` has both a `String` and a `double` form. With the `String` cast gone, the argument's static type must still be `String` so the parsing overload is chosen exactly as before. That holds if `MediaBrowserCompat$ItemReceiver()` returns a list of strings. The calls that pass `MediaBrowserCompat$SearchResultReceiver()` and `MediaDescriptionCompat()` are unchanged apart from the receiver expression.

All runtime behavior stays put. The fallback order is unchanged: parsed string first, then the Double from `RemoteActionCompatParcelizer()`, then the entry at the `MediaSessionCompat$QueueItem()` index, then entry 0. An empty price list or an out-of-range index still throws. An empty modifier list still throws IndexOutOfBoundsException. An empty `list` still throws before any request is sent, as the comments say. `String.valueOf` on the last name and zip still turns null into the text "null". The empty strings on the quantity object stay, and so do the `"SPREEDLY_TOKEN"` and `"credit_card"` values.

Tests should pin the built request objects for a representative item and customer before and after. They should cover each of the four price sources, including the indexed list entry. They should also cover the exception cases: empty item list, empty modifier list, and an out-of-range price index. One case should check that a null last name or zip still yields "null". Finally, a compile check should confirm that the typed accessors exist and that `Double.valueOf` still binds to the `String` overload.